Several activities, DealsActivity among them, still wrap every findViewById call in an explicit cast to TextView, ProgressBar, Button or WebView. The result of LayoutInflater.from is also cast to LayoutInflater. These casts are redundant, add clutter, and get flagged by lint. The view lookups should read cleanly without them, with no change in behaviour.

In DealsActivity's setup code, the title TextView, mProgressBar, mRetryButton and mWebView are each obtained by casting the result of findViewById. The LayoutInflater from LayoutInflater.from(DealsActivity.this) is cast to its own type. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts noise. The inflater cast was never needed, because from() already returns a LayoutInflater.

I will drop the casts rather than move to view binding. View binding would be a larger structural change, and the goal here is only cleanup. The same pattern appears in ExpensesActivity, PitchesActivity, MandateTrackerActivity, the weekly-update activities and others, so I am cleaning them up together. Types and IDs stay identical, so behaviour does not change. If a layout ever put a different view type under one of these IDs, the failure would still be a ClassCastException at runtime. Nothing new needs testing beyond the build compiling and the screens opening as before. The Button and ProgressBar imports are probably still used by the field declarations, but that needs a look.